Three rough spots in the messages and contacts screens need fixing and guarding with tests. When I filter My contacts, switch to the All tab and come back, the search box is empty but the list should not stay filtered; it should show every contact again. If My contacts failed to load, typing a term and pressing Search should leave the hidden list alone. A message opened with an id the app does not know should ignore Post and the attachment tap rather than open anything or show a dialog.

The existing My contacts search test types a term, searches, and waits until the list's own count moves to 1 with "Claire Petit" on top. It ends there and never checks what happens once the user leaves the tab. The app probably clears the text box on return but leaves the adapter's filter in place, so the box and the list disagree. I extend that test: tap tab_all_contact, wait for 15 rows, tap tab_my_contact again, and wait for the list count to reach 2. That pins the empty box to an unfiltered list without depending on how the reset is done.

For the failed load, I sign in, stop the server, open the contact tab and wait until edt_search exists and prg_loading is GONE. Then I set "cla" and click btn_search. The search path probably assumes a loaded contact list and may try to filter and show it. I assert only that the list's visibility stays GONE, so no exception and no half-built list appear.

For the unknown id, I build MessageDetailActivity with message_id "999", wait until the latest dialog is no longer showing, then enter a comment, click btn_post and tap layout_attachment. With no message loaded, both handlers probably need to return early instead of reading a null message. I assert that no activity was started and that the latest dialog is not showing, so neither a progress dialog nor a viewer appears. The test needs an assertNull import. The fixes in the contacts fragment and in the detail activity still need a look.